In the Bluetooth scan list, every device that is not a single-BLE device is treated as a classic mesh sub-device. SIG mesh nodes and mesh sub-gateways therefore get the wrong activation type and go through the wrong pairing path. Each discovered device should carry the type the scan reported for it: mesh gateway, SIG mesh sub-device, or classic mesh sub-device. That way it pairs the way it actually needs to.

Today TyDiscoverDeviceData checks only whether the provider name is PROVIDER_SINGLE_BLE. If it is, the device becomes SINGLE_BLE and gets its uuid from the scan id. If it is not, it becomes MESH_SUB. The bean's config type is ignored, and that is where the scan filter records what kind of mesh device it saw. As a result a sub-gateway, which pairs alone, and a SIG mesh node, which joins its mesh together with others, both land in the classic mesh path. I'll leave the single-BLE branch as it is and add a small static helper for the other branch. A config type equal to BleConfigType.CONFIG_TYPE_SINGLE maps to MESH_GW. MeshScanFilter.CONFIG_TYPE_SIG_TOGETHER maps to SIGMESH_SUB. Anything else, including a null config type, keeps the old MESH_SUB default. I reuse the filter's own constant rather than a literal so the two cannot drift apart.

Other parts need to agree with this. The mesh activator should report the node MAC the way the scan gives it: lower case with no colons. It should also hand back a device bean fetched with its product. The device cache should mark SIG and Bluetooth mesh flags from the product. The existing SIG pairing test's expected MAC has to change to match. A test should pin down that a SIG-together scan result gets SIGMESH_SUB and pairs through the mesh screens, and that an unmarked result still gets MESH_SUB.